Several dialog classes use local variable and field names that mislead readers. In the package update dialog, the TextView that holds the expiry message is named alertDialog, though it is not a dialog. The refresh handler also copies mSmartcardNumber into a pointless local before using it. These names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

Right now the package-change confirmation builds a TextView, sets it to red, size 20, fills it with the three coloured HTML strings, centres it, and hands it to builder.setView. The variable is called alertDialog, which reads as if it were the AlertDialog itself. That invites confusion right next to `builder`. Renaming it to messageView says what it holds. In the smartcard refresh confirmation, the Yes handler copies mSmartcardNumber into a local smartCardNo and passes that to smartCardReactivation. I'll pass the field directly. The handler reads it at click time either way, so the value is the same.

This is a naming cleanup done alongside similar renames in other dialogs: mResumeNo becomes mCancel, addDateAdjustmentHeaders becomes addHeaders, robotoTypeface becomes secularOneTypeface, and the field `s` becomes addonIds. I'm not changing any text, colour, gravity or call order, so there is no new behaviour for a test to check. A build plus a quick manual check that both confirmation dialogs still show the same message and trigger reactivation with the right card number is enough. Nothing outside this method refers to these locals, so no other callers need updating.